The voice-room event collector no longer builds. It still uses the old event payload names, the old image-loader classes, an old binding view name, and a room-model field that has been renamed. The rest of the room screen and its dialogs are moving to Coil and the current event models, so this collector has to compile against them as well. The room must still behave exactly as it does now: mode-switch toasts and restarts, tarot and fun-game dialogs, heartbeat status handling, seat effects, upgrade popups, and every PK invite stage.

The collector switches on `RoomEventAction` and reads each payload through a descriptive property: `userOnlineNotifyModel`, `roomModeSwitchModel`, `funGameModel`, `tarotModel`, `hbPartyStatusModel`, `heartbeatStatusModel`, `wealthLevelUpgradeModel`, `charmLevelUpgradeModel`, `pkInvite`, `heartbeatEffects` and `userIds`. The action classes now use shorter names. Most payloads become `model` or `data`, online-notify becomes `userOnline`, and the seat-effect id list becomes `userId`. I will rename every access to match. Each branch keeps its own conditions: the room-id checks, the "only the first target user" check for tarot gifts, the sender-or-target check for tarot results, and the on-mic checks for PK invites "0" and "2".

Some of the new payload types are wider than before. The heartbeat effect list in `data` and the seat-effect `userId` list probably hold a looser element type now. `ModeLGiftEffect`, `HeartGuestEffectTask` and `SeatEffectTask` still need typed values, so I narrow the lists with `filterIsInstance`, using `HeartGuestChooseInfoModel` for effects and `String` for ids. This can silently drop elements of any other type, including nulls. For the effects, the order of the remaining elements stays the same, and each ModeLGiftEffect is still queued before its HeartGuestEffectTask. I could cast the list instead, but a cast would crash on one bad element, and dropping that element fits the "drop what we can't use" behaviour the collector already has.

The image loading in the PK "3" background swap moves to `Coil.imageLoader` and `coil.request.ImageRequest`, the same as most of the other room dialogs. The URL and target stay unchanged, and the placeholder and error image are still the default room background. Two binding and model names also change. The red-envelope refresh now goes through `llRoomUpActivt`, which I should confirm still exposes `getRedEnvelopeData`. The heartbeat status is copied into `roundStatus` on the room model, because the old `status` field is gone there.

The restarts currently pass a coroutine object as `scopeNetLife(block = ...)`. That object probably no longer matches the block type directly. I will pass a lambda that calls `VoiceViewStartCoroutine().invoke()` or `VoiceViewRestartCoroutine().invoke()` instead. On mode switch the restart still runs after the toast. In PK "3" it still runs after the background swap and before PositiveOperate is sent. The `when` on the event also gets an empty `else` branch. The action hierarchy probably has cases this collector does not handle, or it is no longer exhaustive, and those cases should be ignored rather than break the build.

I am leaving some existing behaviour as it is. In PK "4", the `!!` on the current roomPk remains. In "3" and "5", a null roomModel still copies to null and stores no PK state. Heartbeat status keeps its precedence: `isChoose == 1` only refreshes seats, a status of -1 leaves the model alone, and status 1 also reloads the heart room list. Other room files are changing alongside this one: the lifecycle's danmu manager, the dialogs' image-loader imports, and `VipUpdateDialog`, which still takes a `CharmLevelUpgradeModel`. Those files need to agree with the names used here.

Tests should cover the following:
- Heartbeat status: `isChoose == 1` ignores status, status -1 does not touch `roundStatus`, and status 1 triggers the heart-room reload.
- Heartbeat effects: a mixed list only queues `HeartGuestChooseInfoModel` entries, in order, with effect before guest task.
- Seat effects: only string ids reach `SeatEffectTask`.
- PK "3": activityStage 2 is stored before the restart, only the `toRoomId` room swaps its background, and a null room model stays null.
- Unhandled event types pass through without side effects.